Printing a picture with PrintHandler does not work. The print job always uses the sketch printer, so an image is never printed. And even if it were, the image would come out at its natural size, so large pictures run off the page. A failed print is also only logged, and the user is never told. Pictures should print scaled to fit the page with their proportions kept, and a print failure should show the user an error message.

Right now the print method always hands the job a new SketchPanelPrinter, so the ImagePrinter inner class is never used. Inside ImagePrinter, both page 0 (the stored image) and page 1 (the text image) work out a scaled newWidth and newHeight and then ignore them: they call drawImage with only x and y, which draws at the image's natural size. A 2000×4000 picture overflows the page. I'll pick the printable by which parent the handler has: when sketchParent is non-null, use SketchPanelPrinter, otherwise ImagePrinter. Both pages then pass the computed width and height to drawImage. The existing size math is already there, so I reuse it and don't add a second scaling path. The catch block will show a JOptionPane message, "Error: Could not print", with sketchParent as its owner. That parent may be null for an image handler, which JOptionPane allows.

For the test I build a handler with a tall 2000×4000 image and a default PageFormat. I get ImagePrinter through reflection, because it is private, and print page 0 onto a white page-sized canvas. Near the bottom-left corner, just inside the imageable area, the pixel should be black from the image. Just below the imageable area it should still be white. That shows the image is scaled to fit, not drawn at full size.